The equals, hashCode and toString methods of LinkedEntryMap are hard to read because every hasNext and next call on their iterators is wrapped in a cast to EntryIterator, and hashCode and toString also cast each element to Map.Entry before calling hashCode or toString. These methods only need the plain Iterator contract. They should work against that contract so they stay readable and keep working if iterator() ever hands back a different Iterator. Order-sensitive equality and order-independent hashing must not change.

Today each of the three methods gets a raw Iterator from this.iterator(), and equals also gets one from the other map's iterator(). Every hasNext and next call then casts that iterator to EntryIterator. hasNext and next are already on Iterator, so the casts add nothing except a hidden assumption about the concrete class. If iterator() is overridden, or the other map is a subclass that returns a different iterator, the call would probably fail with a ClassCastException rather than compare or print the map. The local name iterator2 also says little next to iterator, so I'll call it otherIterator to make the two sides of the comparison obvious.

I'll drop the EntryIterator casts everywhere. I'll also drop the Map.Entry cast in hashCode and toString, because hashCode and toString are virtual on Object and dispatch to the entry's own implementation either way. In equals I'll keep the Map.Entry cast on the current entry, because the null check and entry.equals(otherEntry) read naturally on an entry, and otherEntry stays an Object. One small difference: an element that is not a Map.Entry no longer throws from hashCode or toString. A null element still throws a NullPointerException in both methods, as it does now.

The loop logic itself stays as it is. equals walks both iterators in step, returns false on the first mismatch, and at the end requires both to be exhausted. hashCode sums the entry hashes. toString joins the entries with ", " inside brackets. Tests should pin down these behaviours: maps with the same entries in a different order are unequal, while their hashCodes match. Maps of different lengths are unequal. An empty map's hash is 0, and its string is "[]".